Reading or writing a profile through ProfileDataAdapter does not line up with what QuestionAndAnswersStatsAdapter works with. The profile adapter casts the nested adapter's parsed result straight to QuestionAndAnswersStats and hands it the bare stats value when serializing. Profile JSON containing "profileData" should round-trip correctly, producing a ProfileData2 with the stats and writing the same shape back.

Right now fromJson loops while reader.selectName matches "profileData" and casts whatever the wrapped QuestionAndAnswersStatsAdapter returns to QuestionAndAnswersStats. toJson writes the "profileData" name and passes value.profileData directly to that adapter. The nested adapter probably produces and consumes a wrapper object, QuestionAndAnswersStatsData, which holds the stats in a questionAndAnswersStats field. So the read path would fail with a ClassCastException, and the write path hands the adapter a type it does not expect. I want the profile adapter to match that contract rather than reshape QuestionAndAnswersStatsAdapter, because that adapter is probably generated and shared by other parents.

So on read I cast the result to QuestionAndAnswersStatsData and take its questionAndAnswersStats field. On write I wrap value.profileData in new QuestionAndAnswersStatsData(...). That needs the QuestionAndAnswersStatsData import, and I should check that its constructor takes the stats value. The non-null wrapper from c_2.c(..., false) stays in place, and so does the j_2.c check that throws when "profileData" is missing. A test should parse a profile JSON into ProfileData2, serialize it again and compare. A second test should confirm that a missing "profileData" still throws.